The lian mai (co-host mic) core still reads channel state through the old channel-core accessor on CoreManager. Several other places have already moved, or are moving, to the channel controller accessor. These include the video stats reporter, the anchor document fragment and the rich-top components. The lian mai core should do the same. Every lookup it makes for the current channel info, the current top mic id and the mic queue uids, and its call to remove an admin, should go through the channel controller. The goal is to leave a single route to channel state, which makes it possible to retire the old accessor.

At the moment LianMaiCoreImpl calls CoreManager.getChannelCore() wherever it needs channel state. It uses it when it handles the auth query response, comparing lastAuthResult.scid, tcid and anchorUid against the current channel's subSid, topSid and the current top mic id. It uses it when it handles the apply list response and the apply list notify, checking the current channel's topSid and subSid against the protocol fields. It uses it in isInCurrentMicList and setCurrentScid, which read getMicQueueUids. It uses it in setCurrentScid's removeAdmin call, in onMicTuorenFailure and in onInviteLianMai. None of this logic needs to change. Only the object that serves the queries does.

The reason for the change is that the project is consolidating channel access on CoreManager.getChannelController(). Files like VideoStatsReporter, AnchorDocumentFragment, RichTopComponent and RichTopLiveFragment are being switched in the same sweep. If LianMaiCoreImpl stays on the old accessor, it keeps that accessor alive, and it risks reading state from a different object than the rest of the app once the two diverge. That would break the equality checks that decide whether the multi-mic switch turns on or whether an apply list belongs to the current channel.

I am doing a direct one-for-one replacement of each call site. Another option is to cache a channel reference in a field, the way RichTopComponent keeps channelCore. I am not doing that here: this class is a long-lived core, and fetching the controller freshly at each use matches how it already works and avoids any question of stale references. Adding a local helper that wraps the accessor would also work, but it would hide a migration that the rest of the codebase performs inline.

I also need to check that the controller exposes the same methods with the same return types: getCurrentChannelInfo returning ChannelInfo with topSid and subSid, getCurrentTopMicId as a long, getMicQueueUids as a List of Long, and removeAdmin taking a uid. The controller probably offers all of these, since the other migrated files call getCurrentChannelInfo, getCurrentTopMicId, getChannelState and leaveChannel on it, but I still need to confirm getMicQueueUids and removeAdmin specifically.

Null handling matters as well. The existing code dereferences getCurrentChannelInfo() without a null check, for example channel.toString() in the apply list branch, and setCurrentScid calls currentMicList.contains without a null check, while isInCurrentMicList does guard for null. I am keeping that behaviour identical. Before the swap is really neutral, though, I need to verify that the controller returns a non-null ChannelInfo and mic list in the same situations the old core did. I am not touching anything else in the class; the ILianMaiClient and IBasicFunctionClient notifications stay as they are.

Besides this file, I need to find any remaining getChannelCore() references across the project so the migration is complete. A test should pin down two things, each with a stubbed channel controller. First, an auth response with result 0 and a matching scid, tcid and anchorUid enables multi-mic and fires onLianMaiSwitchChanged, while a mismatch does not. Second, setCurrentScid routes to notifyLianMaiStart when the uid is in the controller's mic queue and calls removeAdmin otherwise.